When a "contains" filter is given an empty value, the generated SQL like pattern is '%''%', which only matches rows that contain a single quote character. An empty search value should instead match everything, as a plain wildcard pattern would.

In ExpressionToSqlConverter, when the operand is a single value, the code builds a like pattern by wrapping the value in percent signs and doubling any single quotes so the value stays inside the SQL string. For an empty value it skips that path and uses a fixed literal, '%''%'. Inside a SQL string the doubled quote is an escaped quote, so that pattern means "any text containing an apostrophe". An empty search therefore filters down to apostrophe-containing rows instead of matching all of them, which is probably not what anyone intends.

The fix is to make the empty-value literal '%%', which is what the general branch would produce for an empty string anyway. I keep the separate empty check rather than removing it, to keep the change small, and I update the comment that documents the fixed literal. The list-value branch and the quote doubling for non-empty values stay as they are. A test should check that an empty value yields '%%', and that a value with an apostrophe still has its quote doubled.